When adding a recharge card, the card being edited cannot carry the projects given away with it. The add-card screen needs to keep those gifted projects on the card object, so they survive editing and can be sent along with the new card.

SelectableCard currently extends the generated Card model and adds only a local selected flag. Its constructor marks new instances valid, offline and not online. There is nowhere to keep the gifted projects that the add-card screen edits. Card itself probably has no such field, and it is a generated client model that I would rather not hand-edit. The natural home is this local subclass, which already holds screen-only state.

I'll add a private List of the model type br, with a plain getter and setter, and import java.util.List and io.swagger.client.model.br. The name br is unclear, but it is the model used for project entries. The field starts null, not an empty list, so callers have to null-check it. The existing constructor and selected flag stay as they are. The add-card screen, probably RechargeCardFragment, still needs a look to see how it reads and writes the list. A test should check that setGifts followed by getGifts returns the same list, and that a fresh instance has null gifts and still starts valid.